LambdaDispatcher's invoke still calls helpers whose names say nothing: km0.x0 to flatten the source lists, a ur2 cast with c(":memory:") to open an in-memory database, and Worker.c() for the default case. Anyone reading or debugging the dispatcher cannot tell what these calls do or which library they belong to. Each of those calls should go through the real Kotlin collection, SQLite driver and WorkManager APIs, with every dispatch kind behaving exactly as before.

Invoke switches on kind. The flattening case loops over sources, calls each Function0 and appends its List into one ArrayList through km0.x0(iterable, list). Case 3 casts data to ur2 and calls c(":memory:"). The default case casts to Worker and calls c(). All three are unclear names. The argument order of x0 is the reverse of addAll(collection, elements), so I am replacing it with CollectionsKt.addAll(arrayList, iterable). I am not using a hand-written loop, which would be a new code path. The ur2 use fits SQLiteDriver.open(String), and the Worker method fits doWork(), which is what the default case should run. I am importing SQLiteDriver, CollectionsKt and Function0 from their proper packages. MutableIntState, Unit and EmptyList are probably used in other cases not touched here. The existing comment promises that a second invoke returns an empty list, and EmptyList likely serves that, so that part must stay.

The callers matter. Whatever builds case 3 must really pass a SQLiteDriver and not some other object, and default-kind data must be a real Worker. A test should check three things. Sources giving [a, b] and [c] flatten to [a, b, c], keeping their order. A second invoke returns an empty list. Case 3 opens ":memory:" on a fake driver and hands back the connection unchanged.